The back-button click handler for the sign-in video player reads a fragment's delegated-properties array into a local variable that nothing ever uses. It also imports KProperty only for that read. This dead reference clutters the handler and ties it to an internal field for no reason. The handler should keep its current back behaviour without it.

Today VideoBackClickListener.onClick starts by copying SignInVideoPlayerFragment.$$delegatedProperties into a local KProperty array. That local is never read again. The handler then checks whether the hosting activity's requested orientation is portrait. In portrait the click leaves the screen; otherwise it switches back to portrait. The array access does nothing except reach into an oddly named static field and require the kotlin.reflect.KProperty import. The NavigationAction back path for the same fragment has a matching unused local read from SignInVideoPlayerFragment.delegatedProperties, so I'm removing both together.

I only drop the dead local and the import, and I leave the orientation branch and the requireActivity call exactly as they are. An unattached fragment still throws IllegalStateException, as the class comment says. The other import, SignInVideoPlayerFragment, is probably still needed because the fragment field is typed by it. That needs a look before I remove anything else. A test should check that a click in portrait still leaves the screen and a click in any other orientation still switches back to portrait.